Click tracking and fragment lifecycle reporting are spread across several differently named helper classes. This media caption fragment uses one of them, while sibling screens use others with names like UiHelper or ClickHelper. Every screen should report clicks and lifecycle states through the one shared hooks entry point that other views already use. This fragment's behaviour must not change: the same state codes in the same order, the same buttons wired, and the action listener still cleared when the view is destroyed. A single entry point keeps instrumentation consistent and makes it easier to maintain.

Today the fragment imports QuararaStateTracker from app.ui.view3 and calls it in two ways. It calls reportSupportFragmentState in onStart, onStop, onPause and onResume with codes 0, 1, 2 and 3, always before the super call. It calls setTrackedOnClickListener to attach the click listener. Depending on FeatureFlags.readBoolean(2131034203), the listener goes on actionButton (made visible) or on sendButton (with actionButton hidden). In onDestroyView the listener on actionButton is cleared by passing null, and sendButton is deliberately left alone.

The problem is not a bug in this class. Instrumentation calls are scattered across many helpers, such as UiHelper, ClickHelper and this tracker. Other screens in the project are being moved onto AgentHooks in the same package, with reportSupportFragmentState and setTrackedOnClickListener. ContentHeaderView already calls AgentHooks, so the class exists. This fragment should use it too, so one entry point handles every screen.

The simplest approach is a straight swap of the import and the call sites, keeping the method names and arguments. I could leave QuararaStateTracker in place as a thin alias that forwards to AgentHooks. That would keep this file untouched, but it preserves exactly the duplication being removed. Renaming call sites keeps each screen explicit about what it calls. Whether QuararaStateTracker still has other callers, or can be deleted afterwards, still needs a look across the project.

Some edge cases matter. onDestroyView passes null as the listener, so AgentHooks.setTrackedOnClickListener must accept a null listener and clear tracking as the old call did. I need to confirm its signature and null handling before relying on it. AgentHooks.reportSupportFragmentState must take an androidx Fragment and the same integer codes. The comments in this class and in RewardCashDialogFragment both document 0 start, 1 stop, 2 pause and 3 resume. Calls stay before super so the reported order is unchanged. The comment in onPause mentions "the tracker", which still reads correctly.

Beyond this file, the sibling views and fragments move to the same calls. These include MessageFragment, MessageScreen, PaymentResultView, RewardCashDialogFragment, RedemptionFragment and ContentHeaderView, which switches from setOnClickListener to setTrackedOnClickListener. A test should pin down a few things. Each lifecycle callback reports its code once, before the superclass runs. Under each value of the feature flag, only the visible button receives the listener, and a tap on it invokes the listener. After onDestroyView, actionButton has no listener while sendButton keeps its listener.